The favourites repository no longer builds against the reorganised shared code. UTC date formatting and the API error type now live elsewhere and have a different shape. Favourites should compile again and send the same current-time filter and error handling as before.

Right now `getFavorites` builds the `WishlistEventsQuery` argument by calling `DateFormatUtils.toUtcDateTimeString(ZonedDateTime.now())`, and it imports `ApiErrorException` from `app.network`. The shared code has moved. UTC formatting is now a `ZonedDateTime` extension in `app.core.common`, and the exception lives in an `errors` package. So I point both imports at the new homes and call `ZonedDateTime.now().toUtcDateTimeString()` directly. I could keep a `DateFormatUtils`-style wrapper or an alias in the old package instead, but that keeps two paths alive for one job.

The time is still read once, when `getFavorites` is called, as the doc comment promises. The result is still wrapped in `Optional.present`. The interactor needs the same kind of fix, since `NetworkService` now comes from `platform`. A test should fix a `ZonedDateTime` and check that the extension gives the same UTC string the old helper did. Another test should check that GraphQL errors still come out as `ApiErrorException` failures.